The multiple-choice test view group is hard to read and review. Its parameters and locals carry names like flag, flag1 through flag4, i, l, s, s1, arraylist1, arraylist2 and TestsMultiChoiceViewGroup1, and styleText even names parameters after their own types. Figuring out which boolean means "show all answers" and which means "show submitted answers" takes careful tracing, which makes the result and visibility logic easy to get wrong. Please give these parameters and locals names that say what they hold, and keep the doc comments in step. Nothing the class does should change.

Right now almost every method in this class uses placeholder names. setData takes a question, a criteria bean, an int and a boolean called TestQuestionBean1, TestViewCriteriaBean1, i and flag. It then computes flag1 and flag2 from isShowSubmittedAnswers and isShowAllAnswers, and an int l that decides whether expandRow is GONE or VISIBLE. setDetailsVisible repeats the same pair as flag1 and flag2, then adds flag3 for "the student picked this option" and flag4 for "draw the selection mark". The result-state code juggles arraylist, arraylist1 and arraylist2 for correct ids, selected ids and correct options. None of this is wrong, but the one rule that matters here is that option text shows when all answers are allowed, or when only submitted answers are allowed and the option was picked. That rule is buried under names that say nothing.

The need is readability, so I'm renaming parameters and locals only and leaving the control flow alone. The names follow what the code already asks for: showAll and showSubmitted for the two criteria checks, expandRowVisibility, selected and showSelection, choiceView, text, correctIds and selectedIds, correctId and selectedId, correctOptions, correctOption, correctLabel, and separatorNeeded for the fullwidth-comma logic. The static helpers take group. The handler setter takes handler. The three-argument constructor's int becomes defStyleAttr, because that is what it passes to the LinearLayout super constructor. In setCachedViews I'm naming the parameters cachedViews, expandedFlags and readOnly. The flags name matches the existing comment, which describes one expanded/collapsed flag per question. The boolean is still what gets assigned to showTitle. styleText gets fontFamily and fontStyle so its parameters no longer shadow their type names.

I'm not restructuring anything. The pairs of if/else assignments could collapse into single expressions, and the do/break loop in the result code could become a plain loop. I'm keeping those out of scope so the change stays a pure rename that a reviewer can check by eye, with no risk to the CORRECT/ALMOST/INCORRECT classification.

There are a few edge cases to watch. A new local must not shadow a field the method also reads. setData reads the fields multiSelect, question, viewCriteria and questionIndex next to its new locals, so I need to check that showAll, showSubmitted, showCorrect and friends aren't already field names. The interface method saveDataByTestMultiChoiceView gets selectedIds and multiSelect as parameter names. Java doesn't bind interface parameter names, so implementers elsewhere keep compiling, though their names probably still deserve a look for consistency. The javadoc on setData mentions "index i", so it has to say "the given index" now that i is gone.

Nothing outside this file needs to change, since no public signature changes type or arity. Callers of setData, setCachedViews, setTestsMultiChoiceViewDataHandler and the static accessors are unaffected.

For verification, the class must compile, and its behavior should be pinned by checks that don't depend on names. With neither show-all nor show-submitted set, expandRow is GONE. With only show-submitted set, unselected options get empty text and selected ones get their plain text and the selection mark. A multi-select question with some correct and some wrong picks yields ALMOST. The correct-answers suffix reads " (A) textA， (B) textB", with the separator only between options. If those all hold before and after the rename, the rename is sound.